The old download icon no longer fits the app's current download and dependency-injection setup. It gets its dependencies from the wrong component and reads download state from a manager type that is not the one the app provides. Its theme, job and scope fields are declared with unrelated types and then cast. It should take the app's real download manager and a main-thread dispatcher, and draw not-downloaded, queued, in-progress and downloaded states from that manager. The refresh job should be able to redraw it whenever its document changes, so users see accurate download status.

Today each of the three constructors calls ActivityNavigator.component.inject(this), and solvirelDownloadManager is declared as a ScopeLauncher. Both the document setter and the drawable-state code cast that field to DocumentDownloadManager and read stateStore.getState(serverId). The theme property is typed DownloadListener, yet every use casts it to ThemeData. The placeholder job comes from ColorUtils.createJob() as a JobHandle, the scope is a CoroutineScopeHandle, and tinted drawables come from LifecycleOwnerKt.tintedDrawable. Those types do not describe what the fields actually hold, and the manager the app injects is SolvirelDownloadManagerImpl, not a DocumentDownloadManager with a state store.

I want the field types to say what they are. The manager becomes a SolvirelDownloadManager. The job becomes a kotlinx Job, still starting as Job() so that cancel() is always safe before the first real launch. The scope becomes a plain CoroutineScope built from the injected dispatcher. The theme becomes ThemeData?. Injection moves to di.AppComponent.get().inject(this), and that component needs an inject(DownloadIcon_Old) overload. It sets solvirelDownloadManager from the download manager provider and sets dispatcher to Dispatchers.Main. Injection must still come first in each constructor, because CoroutineScope(dispatcher) reads the dispatcher right after it.

State lookups go through the implementation's new stateOf(documentId). A progress above 0 maps to InProgressState, any other progress (0 or less) to QueuedState, a kept file with no progress to DownloadedState, and anything else to NotDownloadedState.instance. The icon imports ProgressStateBase as DownloadState, so the setDownloadState signature and the when branches keep reading naturally. I could ask the interface for progressOf and isDownloaded and work out the state inside the icon. Keeping that mapping in one place on the manager is better, because the refresh coroutine needs exactly the same answer. I keep the cast to SolvirelDownloadManagerImpl. If some other SolvirelDownloadManager were ever injected, that cast would throw, so the provider is worth a look.

DownloadRefreshCoroutine lives in another package. It calls icon.setDownloadState on every DocumentChangedEvent for the icon's document, so setDownloadState has to stop being private. It also reads icon.document and icon.solvirelDownloadManager, so those have to stay reachable from outside the class. The document setter keeps its current order. It cancels the old job, launches the refresh coroutine, assigns the field, and then sets the state once right away.

Some edge cases need care. With theme typed as ThemeData?, the doc comment about ClassCastException for a non-ThemeData value describes something the type system now rules out. The (localTheme as ThemeData) casts become redundant but harmless. A null theme still falls back to the untinted remove_24 or download_24 resources. The tinted path switches to DrawableUtils.getTintedDrawable with the same arguments. A null document still yields a null state, which counts as not downloaded for the drawable state. The unused imports (ColorUtils, ActivityNavigator, ScopeLauncher and the rest) go away. Other callers of the old injection path or of stateStore probably need checking too.

A test should pin down that injection sets a main dispatcher and the app's manager before the scope is built. It should check that setting a document draws the state stateOf reports. A progress of 0 should show as queued and a positive progress as in progress with that percent. A DocumentChangedEvent for the current document should redraw the icon, while one for another document should not. Setting the same document again should not relaunch the job. DownloadedState should show the remove icon and other states the download icon, tinted only when a theme is set.